Loading or settling a rank fails whenever the in-memory rank cache has no entry yet for that rank ID. The refresh loop stops with an exception partway through, and settlement throws after the winner message has already been sent. Any rank the query returns should get a fresh cache entry with its current players keyed by global ID, whether or not an entry existed before.

Right now both the refresh loop and the settlement path call rankTemps.get(rankId).clear() and then put each PlayerRankDTO into the map that get returns. That only works if rankTemps already holds a map for the rank. The comments even warn about it: a rank ID with no entry makes get return null, so the refresh loop dies and skips every later rank. In settlement the throw happens after messageService.sendWinertoRace1 has run, so the results are never saved. I could add a null check or use computeIfAbsent, but building a new LinkedHashMap and then putting it in place is simpler. It keeps insertion order, which probably matters because list comes back ranked. It also means readers never see a half-filled map between clear and refill. Two small cleanups come with it: the unused dto local goes away, and the loop writes to a local map instead of looking up rankTemps on every entry.

An empty list now stores an empty map, just as clearing the old one did before. Code that holds a reference to the old map will no longer see updates, and I still need to check whether anything relies on that. A test should run both paths for a rankId that is missing from rankTemps. It should check the cache afterward holds the players in list order, and that in settlement the save step after the cache update still runs.